Every Robolectric screen test repeats the same setup and teardown to start the maps web server through AppHost and stop it afterwards. The goal is to declare this once per test class, so each test still gets a started server stopped afterwards, without copying the same boilerplate into every class.

Today KompassTest keeps a MapsWebServer field. Its @Before calls AppHost.start() and its @After calls AppHost.stop(web). The other screen tests (NearbyTest, the measure map tests, FindRouteActivityTest, MyLocationTest and more) carry the same pair. Some of them also mix it into their own setUp. The duplication is the problem: each class has to remember to stop the server, and any change to startup means touching every file. A JUnit rule belongs with the host helper, so I'm adding AppHost.Phone and declaring it as a public final @Rule field. The rule probably wraps the statement, starting the server before and stopping it after even when the test throws. It still needs a check that the stop sits in a finally.

In KompassTest both lifecycle methods go away entirely, as do the MapsWebServer, After and Before imports. The class keeps only the rule. Its static sensors() helper stays, because MapsCompassTest still calls it from its own @Before. Classes with extra setup keep their @Before, and rules run around @Before, so the server is up when that setup opens screens. The existing tests passing unchanged is what should confirm this.